The system message handler marks an organization membership as joined or not joined using the bare integers 1 and 0. Those values only make sense with the nearby comment. The handler should state membership explicitly, so readers see the meaning and it stays consistent with the Organization model.

In SystemMessageProcessor, the accept path sets accessedOrg's state to 1. This covers the create-org agree branch, where memberCount is also filled in. The rejection path builds an Organization from the id with an empty name and sets state 0 before posting an InsertOrUpdateOrgEvent. The only thing explaining what 1 and 0 mean is a comment. Any other code that checks this state has to know the same magic numbers. If they ever drift apart, a rejected org could be treated as joined.

I'll use the named constants on Organization, USER_AND_ORG_STATE_JOINED and USER_AND_ORG_STATE_UNJOINED, rather than keeping literals with comments. The name then lives next to the field it describes. The constants need to keep the values 1 and 0 so stored rows and any existing comparisons still work. Other places in the project that compare state to literals probably deserve the same cleanup and need a look. A test should confirm that an accepted org posts with the joined value and a rejected one with the unjoined value.